Navigation to an address never opens a map app, even when one of the supported map apps is installed. The installed-app check always comes back negative, so users get no route. The check has to find the map apps that really are installed.

Right now `isInstallMap` in ChooseMapUtils decides whether a map package is installed by testing if /data/data/<package> exists. An app can't see another app's private data directory, so the test reads false whether the package is there or not. The chooser goes through three map packages in a fixed order and launches the first one it finds, so with this check it never finds any and nothing launches. The fix is to ask the PackageManager instead. I call `getPackageInfo(packagename, 0)`: if it returns, the package is installed, and `NameNotFoundException` means it is not. A plain boolean is all the callers need.

`isInstallMap` is a static helper that takes no Context, so I get one from `MyApplication.getContext()` and leave the signatures alone. The `java.io.File` import is no longer used and comes out. On newer Android versions, package visibility may also need a manifest queries entry for these map packages. That still needs a look. A test should install one of the map packages in the shadow package manager and check that navigation launches that app. With none installed, it should check that nothing launches.